When the day rolls over at midnight and the new day is the configured billing day, the monthly mobile-data figure the service broadcasts still carries the previous cycle's manual correction, so the month starts off the wrong count. On the billing day, the month's reported receive and transmit should add up to exactly today's traffic and nothing from the last cycle.

On a date change the running service moves mTodayDate forward and, last of all, sets mTableName for the new day. Nothing in that path re-evaluates the month. So correctGprs, the correction kept for the current cycle, keeps whatever value it had before midnight. When flowDate matches the new day, a new cycle begins, yet the next monthly broadcast still adds the old correction on top of today's rows. I could reset correctGprs by hand in the rollover code. But the service probably already has refreshData(), which likely recomputes the cycle state from preferences and the database. Calling it right after mTableName is updated keeps one place deciding whether a new cycle has started. On an ordinary day it should leave the month as it was, though I still need to confirm it has no other side effects when called at rollover.

The existing midnight test needs extra setup. It sets flowDate to today's date of the month in the default shared preferences and seeds server.correctGprs with MB before doTask() runs. It then takes the last broadcast intent and asserts that its PREF_REAL_GPRS_RECEIVE plus PREF_REAL_GPRS_TRANSMIT equals today(context, 0). Without the refresh, that sum would be off by the stale correction.